The long-press confirmation dialog on a government post is never checked for what it tells the user. The test only taps OK. Across the app, user-facing prompts and toasts are being reworded into clear sentences, so the tests should pin the exact text users read. This test should check that the dialog names the post being acted on, "Ferry leaves at nine".

In GovermentNextActivityTest, the long-press test fetches the ListView out of the PullToRefreshListView (R.id.government_next_lv) and fires onItemLongClick on the first item past the header views. It then goes straight to App.clickDialog(R.id.btnPopuOk) and waits for the result. So the popup's message could be empty, generic or wrong and the test would still pass. The companion tests are being tightened to full-sentence strings, and this dialog deserves the same check.

I will read the popup through ShadowDialog.getLatestDialog(), find the tvPopoText TextView, and assert that its text contains "Ferry leaves at nine". That check goes between the long press and the OK click, while the dialog is still the latest one. I use contains rather than equals because the wording around the post content may still change, while the post text itself should stay. This needs imports for ShadowDialog and TextView.